The threshold config for driver attribution events is moving from a getter method to a Kotlin property. This helper still calls the old getDriverCreatedAtThreshold(), so it won't compile against the updated config. It needs to read the threshold the new way while keeping the first-login and first-delivery gating behavior unchanged.

In two places, logFirstCourierLogin and logFirstDeliveryCompleted, the helper reads the created-at threshold by calling getDriverCreatedAtThreshold() on driverAttributionEventsMinCreatedAtThresholdConfig. It then compares the parsed driver created date against the parsed threshold. The config class is probably being reshaped so the value is a driverCreatedAtThreshold property. Once that happens, an explicit getter call from Kotlin won't resolve, or at least isn't idiomatic. The smallest fix is to switch both call sites to property access and leave the comparison logic alone. That logic parses the date, compares, and falls back with the elvis to 1 when the created date is null or can't be parsed.

I don't want to touch the precedence quirk the existing comments describe here. This is only an access change. Other callers of the old getter, and any test mocks that stub getDriverCreatedAtThreshold(), still need a look and probably need updating to stub the property. Tests should check that logging is skipped only when the created date parses and is earlier than the threshold, and that it proceeds otherwise.